Several of the app's Robolectric job tests each reset the Easemob chat manager on their own before every test, and they keep their own copies of helpers such as pull-to-refresh and click-by-text. Every test should start from a clean chat state without each test class having to remember to do it.

Right now PrivacyJobsTest has its own @Before method, forgetChatUser, that calls EMChatManager.getInstance().reset(). MessageOrderJobsTest does the same in freshChat. A test class that forgets this inherits the chat user and messages left by an earlier test. The shared base class, AppTestBase, already starts a fresh ApiServer in its startServer @Before. The chat reset belongs beside it, so every subclass gets both. I am not adding one more per-class hook, because that would keep the duplication.

Once the base does the reset, I drop forgetChatUser and its now-unused org.junit.Before import from PrivacyJobsTest. The EMChatManager import stays there; it is probably still used by the tests themselves. Ordering matters: JUnit runs a superclass @Before before a subclass one, so the reset happens before any test setup. Other classes with their own reset, and their duplicated helpers, move to the base too. The privacy tests' behaviour should not change.